On the subject pages, the question-bank tile ("在线题库") and the past-exam-paper tile ("真题试卷") lead nowhere: tapping them opens no list. Students should be able to reach the chapter list of the online question bank that matches their build's school level, and also the list of exam papers. These tiles are core study features, so they need to work on both high-school and middle-school builds.

KeMuActivity routes each tile through a switch on the tile type. It already handles level lists, favourites and essays, but it has no branch for TYPE_TTXS_SHITI, TYPE_ZXJY_SHITI or TYPE_KAOJUAN, so those taps do nothing. I plan to add three cases. Each one passes `extras` to AppUtils.startActivity, the same way the essay case does. Each question-bank screen needs its source URL under the R.string.url key. The daydays-style chapter list gets ApkUtil.getSubjectUrl(), and the 21cnjy-style list gets ApkUtil.getTikuUrl(). The exam-paper list needs only the common extras. Which bank tile a subject page shows probably depends on the general type elsewhere, so the routing here can key purely on tile type and doesn't need to re-check the build.

The test should open the high-school Chinese page and tap "在线题库". It should assert that the intent targets TtxsShiTiCharpterListActivity and carries the yuwen subject URL. Tapping "真题试卷" should target KaoJuanListActivity. Then the test switches the general type to TYPE_CHUZHONG, reopens the page and taps the bank tile again. That tap should lead to ZxjyShiTiCharpterListActivity with the tiku URL. The general type must be restored to TYPE_GAOZHONG in a finally block so that later tests are not affected.